The health check needs a one-button notice when the WeChat binding fails. Today DialogHelper only offers the two-button confirm dialog, and a cancel choice there means nothing. Callers want a one-button notice with the app's usual title and button text by default. It should also close through the helper's existing dismiss.

DialogHelper currently builds an AlertDialog with a positive button that dismisses and then runs onConfirmClick, plus a negative button for onNegativeClick. It stores whatever it shows in `shown`, so that dismiss closes the dialog shown last. A failed WeChat binding only needs an acknowledgement. Reusing the confirm dialog would mean passing a dummy negative action and showing a pointless second button. So I am adding showTipDialog beside it, built the same way: title, message, setCancelable, and one positive button that dismisses and then calls onConfirm. It also assigns `shown`, so dismiss keeps working for tip dialogs too.

The defaults are title "提示", button "确定", cancelable true, and an empty onConfirm, so the health check can pass only the text. I mark it @JvmStatic in case Java callers use it. The class comment needs a line about the one-button variant. A test should check that it has exactly one button, that pressing it closes the dialog before onConfirm runs, and that dismiss closes it.